In the font list adapter, the cursor from the Font_Category lookup is never closed when a row is bound. Every bind while scrolling leaks a cursor and can end in cursor-window or too-many-open-files errors. The cursor should be released after each bind, including when an exception is thrown.

Right now, whenever `db` isn't null, binding a row runs `db.rawQuery("select * from Font_Category where id=?", ...)` with the item's id. It assigns the result to `cr` and branches on `cr.count <= 0` to set the visibility of views such as `btnGetStriker` and `lnDown`. Nothing ever closes `cr`. Any exception goes to the surrounding catch, which also leaves the cursor open. A RecyclerView binds rows again and again, so leaked cursors add up fast.

I'll wrap the query in Kotlin's `use { cr -> ... }`. That closes the cursor when the block ends normally and also when an exception passes up to the existing catch. I could add an explicit `close()` in a `finally`, but that needs `cr` declared outside the try as nullable, which is clumsier. The whole branching body moves inside the block, so it needs one more closing brace. The outer try/catch and the view logic stay as they are. A test should bind many positions and check that no cursor is left open. It should also check that each row still gets the same button visibility whether or not the category query returns rows.